When a box is supplied on the input, the object filter handler cuts the image to that box but still runs prediction on the full original image. Detections then fall outside the region of interest, and rebased boxes end up wrong. Prediction should run on the cut region instead.

Today the handler calls getResult with in.getImage(). When in.getBox() is set, the earlier code cuts the image, stores the cut on the output, and shifts the captured box to match. The comment even says the cut is only stored. So the model sees the whole original image, while any later rebasing of result boxes probably assumes coordinates relative to the cut. That mismatch is the bug. The face recognition and human pose handlers have the same flaw and get the same fix, so all region-aware handlers behave alike.

The simplest fix is to predict on output.getImage(). I assume this holds the cut when a box is given and the original otherwise. That still needs a look: output.getImage() must not be null when there is no box. I prefer this over cutting again at the call site, because the output already has the cut. A test should give an input with a box and check that the image passed to prediction has the box's size. It should also check that with no box the full image is used.